The call sheet overlay's actor card no longer lines up with the code it calls. The avatar image call passes arguments under names the image component probably does not take. The card also reads the overlay size and style specs through accessors that do not match how the specs are now exposed. The same mismatch is probably showing up in the insights button, the overlay content and the details dialog. The card should build and render as before: a circular cropped photo with the error fallback, then the actor name and the comma-joined roles, styled from the current specs.

ActorCard renders three things. The first is the actor photo through ImageAsync, cropped into a circle of actorAvatarSize, with a remembered error drawable. Beside it sits a column with the name and the joined roles. Every size, text alignment, text style and colour comes from callSheetOverlaySizeSpec() and callSheetOverlayStyleSpec(), each called as a function. The image call passes imageUrl, imageDescription and a customizer lambda that calls error(errorDrawable) on an implicit receiver. These names probably no longer match ImageAsync, and the spec accessors probably no longer match how the current spec is provided. The dialog's Photo also moves to url/contentDescription-style naming and a customizeRequest lambda that takes the request as a parameter, so I am aligning the card with that shape rather than keeping an adapter.

So the fix here is to rename, not redesign. The image call takes url, contentDescription and customizeRequest = { it.error(errorDrawable) }. The fallback description "Photo of:  $actorName" stays exactly as it is, including the double space, and so does the modifier chain of size then clip to RoundedCornerShape(50). The spec reads become plain property accesses on callSheetOverlaySizeSpec and callSheetOverlayStyleSpec. I still need to check how those two are declared now, probably as composition-local-backed properties. A lingering call with parentheses would simply fail to compile. Wrapping the old names in shims would only hide the drift, and the defaults are already being renamed to match the fields the card reads: actorTextColor, actorTextStyle, actorTextAlign, actorRoleColor, actorRoleTextStyle and actorRoleTextAlign.

The rest of the module has to move with it. InsightsButton gets the same property-access change. CallSheetOverlayContent has to call it with openedState and onButtonClick. The dialog needs its movie list type, the SectionColumn and PosterRow parameter names, and stringify's defaultValue. It is worth checking that no other caller still uses the function-call spec form.

A test should pin down a few things. The card shows the name and "Host, Narrator" for two roles, and an empty line for an empty role list. The avatar description uses the fallback text when no resource is resolved. The avatar is sized from actorAvatarSize in the provided spec, so a custom spec reaches the card and the defaults do not quietly win.